The fragment that lists a winery's other wines by type does not fit the rest of the project. It imports its data access provider from an old package, reads column names through short field names that are hard to follow, supplies the wine type placeholder through an unclear call into an unrelated library, and reads the query result through another opaque method. It should use the project's current provider and the plain database library API, so that the three query variants build and return one vintage per wine, sorted by name.

Right now the fragment builds one of three raw SQL tails, chosen by the fragment arguments. If "arg_wine_type" is present, the tail joins WINE to the vintage table, excludes the current wine id, matches the winery id and the type id, groups by wine id and orders by wine name. If only "arg_excluded_wine_types" is present, it uses NOT IN with the supplied string. Otherwise it matches only on winery. The tail then goes to `DaoProvider.getVintageDao().queryRawCreateListArgs(sql, params)`, and the result is mapped into `VintageItem`s for the adapter.

The trouble is in how the names are referenced. Every column name comes from a field called `e` on the greenDAO `Property` objects, such as `WineDao.Properties.Id.e`. The wine type placeholder is filled by `com.google.android.gms.internal.mlkit_vision_common.a_2.f(wineType, params)`, a static helper in an ML Kit internal package that has nothing to do with wine. It is unclear what that call does beyond, probably, appending the type's value to the list. The list comes back through `.e()`. The import is `db.DaoProvider`, while the surrounding code, for example the taste-profile helper and the local review adapter, imports `database.DaoProvider`. None of this lines up with the generated DAOs, whose `Property` exposes `columnName` and whose query objects expose `list()`.

The fix is to write against the real greenDAO API. I'll use `Property.columnName` everywhere a column is named, `list()` on the query returned by `queryRawCreateListArgs`, and the `database` package for `DaoProvider`. For the type placeholder I'll add the value to `params` directly with `params.add(wineType.number())`, so the argument's meaning is visible where it is bound. I could keep a static helper to append it, but one direct add is clearer and drops the dependency on that unrelated package. I'll keep the SQL text the same: the `W` alias, the `T` alias for the vintage table, the `<>` and `=` conditions, GROUP BY and ORDER BY. Only how the column names are obtained changes. The generated `VintageDao` maps `Wine_id` to "WINE_ID" and `Id` to "_id", which is what the join needs. I still need to check the same for `WineDao`.

The placeholder order needs care. The type branch has three `?`: wine id, winery id, type id. The type value must be added last, after the two values already in `params` earlier in the method. I should confirm that earlier code adds them in that order. The other two branches have only two placeholders and add nothing. I also need to check what `wineType.number()` returns, and that the values in `params` are accepted as bind arguments. Precedence between the keys stays as the comment describes: "arg_wine_type" wins.

Other callers in the project probably use the same `.e` field names, the old `db` package or the same unrelated helper. These need a search so the build stays consistent, and `DaoProvider` must exist under `database` with `getVintageDao()`. The unused `vintages.size()` call and the mapping through `VintageItemMapper.toItems` stay as they are.

A test should pin down each branch against a small in-memory database. For a winery with wines of several types, the type branch should return only wines of that type. Each branch should exclude the current wine, return one row per wine even when a wine has several vintages, and order rows by wine name. The excluded-types branch given "3,4" should leave out those type ids. With neither key, every other wine of the winery should come back.